The house-ads pager code, along with the other pager and fragment code, calls support-library members through short names such as ViewPager.f, a(...), b() and f(), and the activities extend android.support.v7.a.d. These names are unclear and probably do not match the public support-library API the project builds against. Move everything to the library's named API so it builds and reads clearly, with no change in behavior.

Right now AdPageListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). It takes the page count from getAdapter().b(). When currentPage is 0 it calls viewPager.a(last, false), and when currentPage is last it calls viewPager.a(0, false). With one page both ends are 0, so it passes 0. From usage, these look like the page-change listener callbacks, getCount and setCurrentItem(int, boolean), so I am moving to OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount and setCurrentItem with smoothScroll false. A thin shim that keeps the short names would leave the code just as hard to read, so I am not doing that. I am keeping the false flag and the order of statements in onPageScrollStateChanged exactly as they are. The comment there depends on scrollState still holding the previous state, which is what skips the wrap when idle follows settling.

The rename has to happen everywhere together, or nothing compiles. ViewPagerActivity registers the listener with addOnPageChangeListener and its nav buttons wrap with setCurrentItem(pos, false). Both activities extend AppCompatActivity and pass getSupportFragmentManager() to FragmentPagerAdapter subclasses, which override getItem and getCount. ModeFragment extends Fragment and uses getActivity() and getView(). HouseAdsTest needs getCount() and the FirebaseRemoteConfig class for its reflection reset. The tests should confirm the adapter count of 3, wrap-around at both ends, that one page passes 0, and that idle right after settling does not wrap.